When I'm writing a new note and pick a category from the editor's category menu, the pick doesn't stick. After I save, the note doesn't land under the category I chose, for example "Home"; it is filed as if I never changed it. Choosing a category in the editor should file the note under that category when it is saved, and the Home section list should show it there. This matters because category filing is how users find their notes again.

In NoteFragment the category menu reads and writes applyFont, a plain String field that starts as "All Notes" and is documented as the category before a change. The category the note is actually filed under is a separate field, applyTextColor. So picking "Home" from the menu probably only updates applyFont, while the save path files the note from applyTextColor, and the choice is lost. The names are unclear, but they are what the rest of the fragment uses.

I'd rather not rename both fields or go through every place that touches applyFont. Instead, applyFont becomes a property whose getter returns applyTextColor and whose setter writes to it. The menu code stays as it is, and its reads and writes now go to the one value that saving uses. The "All Notes" default goes away, so the "before a change" value the menu reads is whatever applyTextColor currently holds. I still need to check that no caller relied on applyFont and applyTextColor differing, for example anything that compares them to detect a change.

The test in EditorTest opens a new note, sets a title, and clicks changeCategory. Categories come from a Room flow on a background thread, so it polls with short sleeps and idles until ShadowPopupMenu has a latest menu. It then clicks the "Home" item through the shadow's click listener, saves, and idles again. Finally it finds the HomeCategoriesFragment whose section_name is "Home" and asserts that its notesadapter list holds exactly one note, with myNoteCategory equal to "Home".